The additional-information edit screen still imports its adapter and base activity from the single-letter packages `b` and `c`. It also shows its dialogs through `DialogHelper`. Sibling screens in the reservation-detail area are being moved to the `adapter` and `base` packages and to `TLAlertDialogFragment` for alerts and confirmations. This screen should follow the same conventions so the module is consistent and the old locations can eventually go away. The user-visible behaviour must stay exactly as it is: the cancel-edit confirmation on back, and the alert-then-finish flows.

Right now this activity pulls `AdditionalInformationEditAdapter` from the `b` package and `BaseActivity4` from the `c` package. Those names say nothing about what the packages hold. Elsewhere `BaseActivity4` is already imported from `base`, and adapters come from `adapter`. The neighbouring screens (the additional-information viewer, the advanced-ticket screen, the reservation detail screen and others) are all moving to those packages and replacing `DialogHelper` with `TLAlertDialogFragment`. Leaving this one file on the old imports would keep it tied to locations the rest of the module is moving away from.

The change is mechanical. The two imports point to `adapter` and `base`. The three dialog call sites call `TLAlertDialogFragment` instead of `DialogHelper`:
- the `showConfirmDialog` in `onBackPressed`
- the `showAlertDialog` in `showAlertDialogAndFinish`
- the `showAlertDialog` in `showErrorDialogAndFinish`

Several of the other files call these with the same argument shapes: fragment manager, empty title, message, and an `OnClickListener`. So I expect the signatures to match, but I still need to confirm that `TLAlertDialogFragment` exposes both static methods with the listener overload. I keep the listeners as they are. The back-press confirm still calls `finish()`. The alert path keeps its existing result handling, where `RESULT_OK` is set only after a successful edit and the error path finishes without it. I'm not reworking that logic here.

I also need to check that the adapter class in its new package is the same class with the same constructor and callbacks this activity uses. Nothing else in the file should need to change.

A test should pin down that:
- pressing back shows the confirmation, and confirming finishes the activity;
- the error dialog finishes on click;
- the success alert still yields the result the caller expects.